The switch lookup table in AuthErrorMapping still indexes the old LoginErrorType enum. The login code now reports failures through the auth result error type. Point the table at that enum so switches over login errors map INVALID_CREDENTIALS to the right case again.

Today AuthErrorMapping builds its login lookup array from LoginErrorType. It sizes the array by that enum's values(), then writes 1 at the INVALID_CREDENTIALS ordinal inside a NoSuchFieldError guard, and keeps the array in $SwitchMap$login$LoginErrorType. The repository side already imports AuthError from app.auth.result and returns it, so a switch that takes an ordinal from that enum and indexes a table built from the old one can pick the wrong slot. The fix is to size and index the array from AuthError. The guard and the value 1 stay as they are. I keep the field name $SwitchMap$login$LoginErrorType because switch sites probably read it by that name, and renaming it would mean touching every caller.

The guard still matters. If AuthError has no INVALID_CREDENTIALS at run time, the slot stays 0 instead of class initialisation failing. I need to confirm that AuthError really declares that constant, and check any other place that still imports login.LoginErrorType. A test should look up AuthError.INVALID_CREDENTIALS in the array and expect 1, with every other ordinal at 0.